In CustomItemView, a layout that sets any of the row's text colours to opaque white has that colour silently ignored, and the default colour is kept instead. Separately, when a row is marked as required, its "* " label is drawn in a wrong colour instead of the label's own text colour. Both should behave as the layout asks, so required rows and white-themed rows look right.

Right now each colour attribute is read with typedArray.getColor(index, -1), and then compared against -1 to decide whether it was set. That holds for the left/right text colour at index 13, text1 at 34, centre at 4 and left text at 18. But -1 is the same int as 0xFFFFFFFF, opaque white, so an explicit white in XML counts as "unset" and gets dropped. The existing comment even admits this. The fix is to ask typedArray.hasValue(index) instead. Picking some other sentinel would not help, because every int is a valid ARGB colour. I keep the getColor call as it is and only change the guard.

The starred label has its own bug. When the start mark is on, SpanUtils appends "* " in red and then the label text. That text is then coloured with setForegroundColor(leftIconId), a drawable resource id, so it shows a junk colour. It should use leftText.getCurrentTextColor(), which is set just above from attribute 18 when present, or the default otherwise. A test should build the view with civ_start_mark and civ_left_text set. It should then check that the text reads "* 手机号" and that the ForegroundColorSpan over the label part equals the label's currentTextColor.